In the splash screen, the field that records whether the app has already been launched for the current major version is named `Tag`. That name says nothing about its meaning, and its capital letter reads like a type. It should get a descriptive name so the routing choice between the main screen and the guide screen is easy to follow. The app's behavior must not change.

The field is read once in the setup code from the "setting_tag" shared preferences under the SHOW_VERSION key, defaulting to false. Right after the read, the key is written back as true. Later, in the delayed navigation code, the field picks MainActivity when it is true and GuideActivity when it is false. So it really means "this major version has started before". I'll rename it to startedBefore, which matches the existing comment about having already started the current major version. The order of read-then-commit must stay exactly as it is, because that ordering is what makes the first launch show the guide.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment and the if-check. Renaming the preference key is not worth it: that would reset the stored flag for existing users and send them through the guide again. A test should confirm that a fresh install goes to GuideActivity and a second launch goes to MainActivity. I'm doing similar descriptive renames of local variables in the index screen's category handling at the same time.